When I call doPost with both files and text params and pass "UTF-8" as the charset, the text fields are not sent in that charset. Non-ASCII values such as Chinese characters reach the server garbled. They should be encoded with the charset the caller passes, and each part should declare it, so servers decode them correctly. File uploads with localized form fields depend on this.

In the multipart branch of doPost, buildTextBody puts each param with a non-empty key and a non-null value into the MultipartEntityBuilder with addTextBody(key, value). That two-argument form uses the library's default text content type, which is probably text/plain with an ASCII or ISO-8859-1 charset. So the caller's charset is never applied to the text parts, and characters outside that range are lost. The charset is already available in doPost, so the fix is to pass it into buildTextBody. Each part then gets ContentType.create("text/plain", charset). I could set a charset on the builder as a whole instead, but that mainly changes how headers are encoded, not the content of the parts. An explicit per-part ContentType also makes the charset appear in each part's headers.

buildTextBody is public, so changing its signature breaks any other callers. I still need to check for them in the project. Null-value skipping and field order stay as they are, with files added first and text after. The multipart upload test should send a value like "hello 影院". It should assert that the echoed body contains "text/plain; charset=UTF-8" and the exact value, and still check that the file content comes before the text.